The test methods in this class, and in the other test classes, carry names like job12LevelSelect, ruleLevelOpensAcrossRows and zEndJob09ExitAfterThreeSeconds. The numbers point at an outside checklist and do not follow the order the tests run in. The "rule" and "zEnd" prefixes exist only so that alphabetical sorting lands each test in the right place. The tests share one running emulator, so their order matters, and the names should make that order plain. I want every test named in one consistent style that shows where it runs within its class, with the current run order kept.

Every test in LevelTest drives the same emulator, and each one leaves the screen in the state the next one needs. The final one, currently zEndJob09ExitAfterThreeSeconds, presses the exit keys and lets frames run. It has to come last, which the "zEnd" prefix forces under alphabetical ordering. The middle tests depend on their order by name too: the job12 through job17 tests sort first, then the two rule tests, and ruleAdvanceLevelEndsAfterTheLastShow sorts ahead of ruleLevelOpensAcrossRows. The ordering works, but only by accident of spelling, and the job numbers mean nothing to someone reading the class.

I'll rename everything to a plain testN prefix followed by the behaviour. The six job tests become test1LevelSelect through test6Progress. The advance-level rule becomes test7 and the open-across-rows rule becomes test8, which keeps their present relative order. The exit test becomes test9ExitAfterThreeSeconds. One alternative is to make the tests independent by resetting the emulator before each one, but that would slow the suite and rework every setup step. It is a much bigger job than fixing the names. Renaming is cheap and keeps the sequence I already trust. The one limit is the single digit: "test10" would sort before "test2". That is fine here because this class stops at nine, but anyone adding tests later needs to keep it in mind.

The same renaming goes through LanguageTest, SoundTest, BootTest, GameTest, MenuTest and TouchTest, so the whole suite reads alike. MenuTest's more-games test becomes test9MoreGames with a gap before it, so it still runs after the numbered ones. I should check how that fits with ruleHelpWithoutNumberKeys, which follows it in the file. TouchTest currently has no FixMethodOrder annotation, so its order is left to JUnit's default. I'll add FixMethodOrder with MethodSorters.NAME_ASCENDING there so the new test1 and test2 names actually decide the order. That means the tap-and-gestures test will run before the touch-play test. I'll need to confirm the other classes already carry the annotation, as LevelTest probably does.

No test logic changes, so the thing to confirm is that each class still runs its tests in the intended sequence and all of them still pass. In LevelTest that means the exit test runs last and test7 runs before test8.